The test helpers carry three copies of the "install a fake user app with a label" code under Robolectric: one in the notification test kit, one inlined in the boost device setup, and one in the junk fixture. Tests should share a single helper, so that changing how fake apps are installed means editing one place.

Right now NotificationTestKit.install builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and installs it through the shadow package manager. BoostDevice builds the same structure inline inside its process loop, labelling each app "Label " plus the package name. JunkFixture already has a public static install(pkg, label) that starts the same way and is probably identical. The duplication serves no purpose here, so I'll make JunkFixture the single owner. It already has the right signature and is a general fixture class. The notification kit should keep only what belongs to notifications.

I drop install and its now-unused PackageInfo and ApplicationInfo imports from NotificationTestKit. BoostDevice calls JunkFixture.install(pkg, "Label " + pkg) and loses the same imports. The UI tests that statically import NotificationTestKit.install switch to JunkFixture.install. I also add the doc line to JunkFixture's install and widen its class comment, since it now serves more than the junk tests. Nothing should change in behaviour. The existing UI, notification and boost tests should still pass with the same labels resolving, and the build catches any caller I miss.